The wallet transaction list breaks when it is refreshed or invalidated, because the pager keeps getting back a paging source it has already used. Every new paging generation should get a fresh source, so that pull-to-refresh and reloads work again.

Right now WalletTransactionRepository is given one WalletTransactionPagingSource at construction, and the pagingSourceFactory lambda in getWalletTransactions returns that same object every time. Paging expects the factory to make a new PagingSource for each generation, and an invalidated source cannot be used again. So the first refresh probably fails or stalls. Every Pager built from repeated calls to getWalletTransactions also shares the one source. I could build the source by hand inside the lambda, but it is injected, so its dependencies would then leak into the repository.

Injecting a Provider<WalletTransactionPagingSource> and calling get() inside the lambda keeps Dagger in charge of building it. This only gives fresh instances if the paging source binding is unscoped, and I still need to check that. The generated factory must now pass the provider itself rather than calling get() once. A test should call the pager's source factory twice, or invalidate once, and assert the two sources are different instances.